EditableHeaderDetails2 fails to apply the text colour set in XML (index 10, default R.color.colorMockSubtitle). The colour is read as an integer resource instead of a colour, which probably throws or gives a wrong value. Custom and default colours should both display correctly.

In the attribute-parsing block, textColor is set with resources.getInteger on the resource id from array.getResourceId(10, R.color.colorMockSubtitle). That id points to a colour resource, not an integer resource, so the lookup asks for the wrong type. It probably throws a Resources.NotFoundException, or at best gives a value that is not the intended ARGB colour. Either way the header text does not get the configured colour. The fix is to resolve it with ContextCompat.getColor(context, ...), which returns the ARGB int and works across API levels. I prefer it to resources.getColor, which is deprecated on newer APIs, and to typed-array colour accessors, because the sibling fields here all go through a getResourceId fallback and I want to keep that pattern.

DatePickerHeaderDetails has the same misuse (its default is colorMockTitle), so I fix it the same way. I still need to check whether any other view resolves a colour with getInteger. A test should inflate each view with and without the attribute. It should assert that textColor equals the resolved colour of the given resource or of the default.